The Robolectric test classes leak process-wide state into each other. Static singletons, cached data and application state set up by one test stay in place when the next test runs. Results then depend on run order. Every test should finish as if the app process had been restarted.

UtilTest runs under the RobolectricTestRunner with native graphics. Tests such as encryptedBackgroundCacheReadsBack touch app-level state like files and caches. The same is true across the suite: SubwayTest, DragGridTest, MyRecognizerTest and others use holders such as ContextHolder, WeatherApplication and CityDB. Robolectric resets the Android environment between tests but probably not the app's own static fields. Whatever one test leaves behind can change the outcome of a later one. Cleaning up separately in each class would scatter the knowledge of which statics exist.

So I want a single shared helper, AppTestSupport.freshProcess(), that knows how to wipe the app's process-level state. Each test class calls it from an @After method. The method declares throws Exception because the reset may need reflection. I put it in every Robolectric test class, not just UtilTest. MyRecognizerTest already imports org.junit.After, so adding that import again leaves a duplicate line, which I still need to check. The check should be that tests pass both alone and in any order.